The board screen's composable slot for an entry still calls the old BoardContent.render with a generic Action. The screen is moving its composables into ScreenComposables, whose functions take the shared V4.a_2 callback type. This slot should draw entries through the new EntryCard composable, so entries render consistently with the rest of the screen.

ComposeLambda3 is a TripleAction that holds a caseIndex and a content typed as Action. When the group is not skipping, it calls BoardContent.render(content, q, 0). When the (i & 17) == 16 check holds and the composer is skipping, it calls skipToGroupEnd instead. Other classes nearby, such as CallPanelContent, are switching their callback fields to the V4.a_2 type, and the draw functions are being gathered under ScreenComposables. This class still uses the old Action type and the old render entry point, so it no longer fits either change.

I will retype the content field and the constructor parameter to V4.a_2, and route the draw call to ScreenComposables.EntryCard with the same composer and 0 changed flags. The skip logic and caseIndex stay exactly as they are. Every place that builds ComposeLambda3 now has to pass a V4.a_2. That probably means updating some callers, and I still need to check whether BoardContent.render has any other users. A test should confirm that the non-skipping path calls EntryCard with the stored content, and that the skipping path still calls skipToGroupEnd.